The profile screen misbehaves when async work finishes after the user has left it. A user-info callback still refreshes the page on a detached fragment, the pull-to-refresh timer can show its "数据已刷新" toast after the screen is gone, and a failed chat launch shows the user nothing. Work arriving after the screen goes away should be ignored, and chat errors should be visible to the user.

In the user-info callback, the code writes `cache.user = userInfo` and then calls `refreshPage()`. It does this through `activity?.runOnUiThread` or, when there is no activity, directly on the callback's own thread. That fallback touches views off the UI thread on a fragment that is no longer attached. I'll return early when `!isAdded`, just after the cache write, so click handlers still see the fresh shopID. I'll also check `isAdded` again inside the posted runnable, since the fragment can detach between posting and running. The `?: run` branch still calls `refreshPage()`, but with the early return it is now probably reached only when an attached fragment has no activity, which shouldn't really happen. Removing it outright is tempting, but I'll keep this change minimal.

The `onError` of `AiDeskCallback` just evaluates a string template and throws it away. I'll post a short Toast with the code and message through `activity?.runOnUiThread` and `context?.let`, so a detached fragment quietly drops it. The 1000 ms postDelayed refresh calls `requireContext()`, which would throw once the fragment is detached, so the toast there gets an `isAdded` guard. Tests should cover detaching before each callback fires and a chat error producing a visible toast.